The knob tests only cover the bare Knob: dragging it and stopping at the maximum angle. Nothing checks the labelled knob container used on the controls screen. Add coverage that turning a knob in the real controls layout updates its value readout and notifies the listener exactly once, on release. Setting the value from code should also update the readout, but must not notify the listener.

Right now the tests build a bare Knob, drag it and read back the percents it reports. The bass knob on the controls screen is a KnobContainer inside fragment_controls. It wraps the knob and a value TextView and passes changes to a delegate. None of that wiring is pinned down, so a regression in the readout or in how often the delegate fires would go unnoticed. I'll inflate the real layout into a Robolectric FragmentActivity instead of building the container by hand. That way the test uses the same child structure and attributes the app does. I'll find the bass container by id and collect delegate calls into a list. Then I'll reuse the existing drag helper on its inner R.id.knob and let the main looper run with StartApp.settle, because the updates may be posted.

The test should check that a 60-degree drag gives exactly one delegate call, with a value around 2.2, and that the TextView reads "2.2". It should also check that setValue(9f) changes the text to "9.0" without a second delegate call, so changes made in code don't echo back to the listener. Reaching the TextView through child indices is fragile, but the container probably exposes no accessor for it.